The co-host screen's closures are hard to read and maintain. The removal handler calls the request result through an opaque helper instead of the ordinary fold, and the closure classes only declare a plain operator invoke rather than being real suspend functions. Success HUDs are also shown with an explicit null argument. Bring these closures into idiomatic, readable form without changing behaviour.

Right now the closure for removing a co-host builds the request with postRentalAdEditCoHostsRemoveFromCar, casting the action to RemoveFromCar, which throws ClassCastException for any other variant. It then hands the result to f_2.a with an error lambda and a success lambda. On error it shows ProgressHUDState.errorUnknown(); on success it shows the success HUD and calls updateIfNeeded. The unclear helper hides that this is just a fold over the endpoint result, so I'll import arrow's fold and call apiEndpoint.fold with the same two lambdas in the same order. The branches stay as they are, so a failure still leaves the list unchanged and only success triggers a reload.

The class currently has a suspend operator invoke but implements no function type, so it can't be passed wherever a suspend (M_2) -> Unit is expected. I'll make it implement that type and mark invoke as override, as I'm doing for the sibling closures like the feedback and co-host success handlers. I'm also replacing ProgressHUDState.success(null) with success() throughout these closures, which probably depends on success having a default parameter, so I need to confirm that it does. A test should check that a failed removal shows only the unknown-error HUD without a reload, and that success shows the success HUD and then calls updateIfNeeded.